The AIP presenter hooks its download-action receiver into LocalBroadcastManager through calls to a method named `a`, which is not part of that class's public API. The code likely won't build, so download broadcasts may never reach the presenter. Registration and unregistration should use the library's real API.

In `AipPresenter`, the register path builds a `DownloadActionChangeReceiver`, attaches `mDownloadActionListener`, and calls `.a(receiver, intentFilter)` on the app-context `LocalBroadcastManager`. `unregisterDownloadActionChangeListener` calls `.a(receiver)`. It is unclear what these `a` overloads are meant to be. `LocalBroadcastManager`'s documented methods are `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`, so I'll call those directly rather than add a wrapper. The surrounding logic stays as it is.

The same problem appears in `LatestIssuePreviewPresenter`, `AllIssuesPresenter`, `MostReadPresenter` and `TocPresenter`. Some of them also use `a` in Rx chains where `observeOn` and `subscribe` are meant, so I'll fix those too and search the project for other uses of `a`. Registration uses the application context, but unregistration uses whatever context is passed in. That is probably fine because `getInstance` resolves to the application context, but it deserves a look. A test should send a local broadcast matching the filter and check that the listener fires, then check that it no longer fires after unregistering.